The shared list-click callback is named onItemClick2. The name is unclear and reads like a leftover duplicate. It should be renamed to onListItemClick everywhere it is declared, implemented or invoked. Click behaviour must stay exactly the same while readers get a name that says what the callback reports.

ItemClickListener declares a single method, onItemClick2(int position), and its doc only says it reports a click on the list item at that position. The "2" tells a reader nothing. In this adapter the GenreViewHolder's click handler calls listener.onItemClick2(position). A comment near setupItemClick also names onItemClick2, saying the click carries the translated cursor row. The fix is a pure rename. It covers the interface method, this call site and the comment text, so the comment stays accurate.

Because the method belongs to an interface, the rename has to happen everywhere at once or the build breaks. That means every implementer, including the fragments, activities and empty implementations such as AddToPlaylistFragment. It also means every adapter that invokes it, including SongCursorAdapter, FolderAdapter, PlaylistAdapter, CountryCodeAdapter and AlbumDetailAdapter. Comments that mention the old name, like the one in PlaylistFragment.onDetach, need updating too. Other files probably also reference it and still need a look. There is no behavioural change, so a successful compile is the main check. A test could confirm that a genre row click still delivers the same position to the fragment.